The form-building code in AddUserActivity uses misleading local names. The two arrays for the split form row are named OPTION_ICONS and OPTION_CODES, which looks like constants, but they are ordinary locals. The final RelativeLayout is called navBar even though it becomes contentView, the anchor container for popups. The names should say what these things are, so readers aren't misled. Behaviour must stay exactly the same.

In the layout setup, the icon and code arrays for the split form row are fetched per call from ResourceIds.getVerifyIconIds and ViewIdHelper.getDefaultCodes. They are plain locals, but they are named in upper case like static constants. The trailing RelativeLayout is added to mainView with WRAP_CONTENT on both axes and then assigned to contentView. Nothing about it is a navigation bar, so the name navBar misleads anyone tracing where popups attach. I'll rename the arrays to optionIcons and optionCodes and the layout to popupLayout. This is a rename only, with no new fields and no structural change, because the goal is readability and I don't want to risk a regression.

Each name is local to the method, so every use is in that block and nothing outside can break. The same pattern appears in the franchise enrollment and add-manager activities, so I'll apply the same names there to keep them consistent. A test only needs to confirm that behaviour is unchanged. The screen should still build the option row with the same icons and codes, and contentView should still be the RelativeLayout last added to mainView.